The home tab is effectively broken. The home screen class overrides and calls methods with unclear one-letter names (a, x, y, c, i, n, v, u) instead of the fragment, RxJava, Glide and analytics calls they should be. Lifecycle hooks, data loading, banner auto-scroll, refresh handling and image loading therefore can't be relied on. The home screen should follow the normal fragment lifecycle and use the current service calls. The featured project card should show a project recommended for the user's province and city, not one looked up by user id and token.

Right now the home screen class overrides methods named a(Bundle), d(Bundle), x(), y(), c(boolean), i() and a(MenuItem). It calls n(), v() and u() where it clearly means the host activity, hidden state and detached state. Its comments already describe the intent: "lifecycle>>onResume", "onHiddenChanged", stopAutoScroll paired with the resume method. So it is fairly clear what each slot is meant to be. The trouble is that the framework calls onCreate, onResume, onPause, onHiddenChanged and onDestroyView by those names. With the current names it is unclear whether the banner carousel ever starts or stops, whether loadData runs on resume, or whether the ButterKnife unbinder is released.

The network code has the same problem. Every request chain uses .b(...).a(...).b(...) where the intent is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks override handleResult, while BaseResultCallback's success hook is onResult. The other screens moving to the same style use onResult and onError(String code, String message), so I'll match them. The service methods also need their current names: getBannerList(3), getNoticeDetails(id), getTopTwoHeadlines() and getNavAndNotice(), which keeps its name. Glide becomes with/load/apply(placeholder)/into. MobclickAgent becomes onEvent with getActivity(). The refresh widgets get stopRefresh() and onLoadMoreComplete() in finishRefresh.

I considered adding thin forwarding methods so the single-letter calls keep working. I'm rejecting that. It leaves the fragment unreadable, and it still wouldn't make the framework invoke the lifecycle methods. Renaming to the real API names is the only option that fixes behaviour, and the sibling fragments are being converted the same way.

The one behavioural change is loadProject. It currently reads the user id and token from the app via the BaseActivity cast and calls getProject(id, token). The card is meant to show a recommended project for the user's area, so I'll call getRecommendProjects with activity.getApp().getProvince() and getCity(). The cast to BaseActivity stays, and so does its ClassCastException caveat. I'll update the comment to say province and city are sent now. Whether getProvince/getCity can return null before location is known still needs a look. If they can, the request may go out with empty parameters, and the server's response to that is unknown to me. The null-result handling stays as it is: project is cleared, showProject returns early, and openProjectDetail ignores taps while project is null.

Other edge cases carry over unchanged. loadData requests nothing while isHidden() is true, and onHiddenChanged triggers a reload only when hidden is false. finishRefresh still runs on the first of the four responses, not the last. The banner error toast only appears when isDetached() is false and the message is non-empty. Note that getActivity() can still be null after detach in the other callbacks, for example HomeNavAdapter construction or dpToPx in showProject. loadNotice still drops errors silently and doesn't touch refresh state. onSaveInstanceState and onOptionsItemSelected just defer to super.

For tests, I'd drive the fragment through a real lifecycle, Robolectric or an instrumented host. The test should check that onResume starts the banner auto-scroll and fires the four loads, and that onPause stops the scroll. It should check that nothing is requested while hidden, and that onHiddenChanged(false) reloads. With a mocked ApiService it should check that getRecommendProjects receives the app's province and city. Finally, a failed banner call should end the refresh and show a toast only for a non-empty message.